Our Gson model classes import SerializedName under import aliases, mostly JsonName but JsonKey in at least one file. This makes them harder to read and search, and it makes them look unlike the Gson docs. We want every model to use SerializedName under its own name and to keep mapping the same JSON keys.

In Region, as in the other model classes, Gson's SerializedName is imported with an alias. Most files call it JsonName and District calls it JsonKey. Each annotation already holds the right snake_case key, such as region_code or region_code_full, so behaviour is fine. The trouble is that the alias hides which library does the mapping. A search for SerializedName misses these uses, and the two alias names mean a reader has to check each file's imports. I'll drop the alias and write SerializedName directly. I won't settle on one alias everywhere instead, because any alias still hides the Gson annotation.

The change is mechanical. Every JSON key string and every use-site target stays as it is. Region and its sibling classes keep bare annotations on the constructor parameters. Country and the DailyForecast classes keep their explicit @field: target, so where Gson finds each annotation doesn't change. Other files still need a check for leftover JsonName or JsonKey aliases. A test should deserialize a sample Region payload and assert that every field, especially regionCodeFull, is filled in as before.